In BaseApplication.onConfigurationChanged, the local holding the locale read from the new configuration is named "str", which hides what it holds. The task is to give it a descriptive name so the early-return check and the update of LocaleUtil.currentLocale read clearly. Behaviour must not change.

onConfigurationChanged first calls super. It then reads the locale from newConfig through LocaleUtil.getLocale into a local called str. If that value equals LocaleUtil.currentLocale, ignoring case, it returns early. Otherwise it stores the value in currentLocale, reloads the theme through ThemeManager and reapplies the configured language. The name str says nothing about the value, and it is used three times in this short method. Renaming it to locale makes the comparison and the assignment self-explanatory. The existing comment about updating the stored locale first then reads naturally.

This is a rename inside one method only. The call order, the case-insensitive comparison and the early return all stay the same, so nothing else needs to change and no new test is needed beyond existing coverage. If there is a test, it should still show that an identical locale skips the theme reload and the language reapplication. The same kind of naming cleanup is going into the temperature alert screen alongside this.